The item_detail_short_info binding keeps only the two text views and the divider and throws away its root layout. Callers therefore cannot get the inflated view back from the binding, for example to attach it to a parent or hand it to a list holder. It also implements a project-specific binding interface, not the standard AndroidX one, so code that expects an AndroidX ViewBinding cannot accept it. The binding should expose its ConstraintLayout root through the standard ViewBinding contract and behave like the other item bindings being moved over in the same way.

Today ItemDetailShortInfoBinding implements LayoutBinding and looks up its children with ViewUtils.findChildViewById. The lookups run in a fixed order: attribute_name, attribute_value, container, div. The first one missing breaks out of the missingId block and causes a NullPointerException with "Missing required view with ID: " and the resource name. The root is cast to ConstraintLayout before the container lookup, so a root of the wrong type throws ClassCastException even when container or div is missing. The cast result, root, is then discarded. The constructor takes only attributeName, attributeValue and div, so nothing can return the inflated view.

The fix is to implement androidx.viewbinding.ViewBinding. That interface requires getRoot, and I will narrow its return type to ConstraintLayout because bind already casts the root to that type. I will keep the root in a private final field, and the constructor will take the already-cast root as an extra argument. I could instead add a root accessor to LayoutBinding. I am not doing that because the other item bindings (ItemLineButtonBinding, ItemLineHeaderBinding, ItemDetailTitleBinding, ItemDetailContinueActionBinding) are moving to the AndroidX interface together. Keeping this one on the old interface would split the set. I will also switch the lookups to ViewBindings.findChildViewById. I still need to confirm it matches ViewUtils in how it searches below rootView, or one of these ids might stop being found.

The lookup order and the missing-id message stay as they are, as does the early root cast and its ClassCastException behaviour. The container view stays required but unstored. div stays typed as View, so a view of any class with that id still satisfies it. The class doc comment should say that the root is now kept.

The constructor is public, and adding a parameter breaks any direct caller. Those callers probably exist only in tests or in code that builds bindings by hand, but I need to look, since the old three-argument form goes away. A test should check four things. First, getRoot returns the same ConstraintLayout that was passed to bind, or that inflate produced. Second, a missing attribute_name, attribute_value, container or div still yields the message naming the first absent id. Third, a non-ConstraintLayout root still throws ClassCastException when container or div is missing. Fourth, the binding can be used wherever a ViewBinding is expected.